The mine-screen tests check the farm card and the wallet page, but never check that their pictures actually appear. The farm card's image and the wallet header's image could come up blank or grey, and the tests would still pass. They should confirm that each picture is loaded and shown, since both come through the image library.

Today the mine-page test checks counts and visibility: the followed and fans amounts, and the VIP icon being visible. It then taps the header, castle and farm layout and expects ProfileActivity. The wallet test checks the two coin packs and the coin amount, then takes a screenshot. None of this touches what the image views draw. So a broken image load, or a header that falls back to the page's grey, would go unnoticed. I want to sample the middle pixel of farm_img_view and of my_wallet_header_bg and compare it to the known colour of the drawable. Both bg_img_farm_empty and my_wallet_header_bg are lavender, 0xFFEDE7FB. The middle pixel avoids borders and rounded corners.

Loading goes through the image library and is asynchronous, so I wrap each check in AppHost.await instead of asserting right away. I use AppHost.showsInTheMiddle, which the live-list tests use in the same way for the placeholder covers. The farm check belongs before the tap loop, while the main screen is still in front. The wallet check belongs before the screenshot, so the screenshot records the loaded header.